The ad-management code spells out Google Mobile Ads types by their full package names everywhere, such as com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdListener. This makes declarations long and hard to scan next to the imported Facebook Audience Network types. Make the AdMob code read like the rest of the file, using short type names, with no change to what the ads do.

In AdManager, the static adMobRequest field, the request builder in loadAdMobAd and the anonymous listener passed to setAdListener all use fully qualified Google names. The Facebook types in the same class (Ad, AdError, InterstitialAd, InterstitialAdListener) are imported and used by their short names. The same fully qualified style runs through AdFlowManager and NativeAdHelper, so I am cleaning them up together. This is a readability change only. Behaviour, the ad unit lookup through Preferences and the test device ID should stay exactly as they are.

The catch is name clashes. InterstitialAd is already imported from com.facebook.ads, so I can't import Google's InterstitialAd here. The adMobInterstitial construction has to keep its fully qualified name. I'll import only AdRequest and AdListener, which don't collide with anything already imported from com.facebook.ads. I still need to check the rest of the file for other uses of those names. There is no new behaviour to test. A clean compile and the existing ad flows loading, closing and reloading as before are enough to confirm nothing bound to the wrong type.